The goods display code uses unclear local and parameter names. In BuyGoodsView, setDataView takes a parameter called goodsItem2, which sits right next to the goodsItem field. Readers have to squint to tell the two apart. Rename these identifiers to clearer ones without changing any behavior.

setDataView(GoodsItems goodsItem2) does a few things. It ignores null. Otherwise it stores the argument in the goodsItem field, loads its icon into iv_goods_icon using the reward_icon options and a first-display listener, and sets the quantity text with an "x" prefix and the description text. The body reads from the parameter, not the field, and the names differ only by a trailing "2". That makes it easy to think the wrong one is in use. Renaming the parameter to item makes the field-versus-argument split obvious. I am not switching the body to read the field, because keeping the calls on the parameter leaves the method's logic exactly as it is.

This is a pure rename. It does not change signatures beyond the parameter name, so callers are unaffected. The null guard and the view updates stay as they are. In the same spirit, I will rename items to goodsItem in ShopItemAdapter's getView and arg2 to parent in ShopGoodsAdapter's getView. No new test is needed. Existing view tests should still show the "x" + item_num text and the description unchanged.